The test suite checks several behaviours more than once. The fire-alarm test in the fire doors suite repeats what the round commands test already covers, and similar overlaps exist elsewhere. That slows the suite and means one behaviour change breaks several tests at once. I want the overlaps removed without losing any coverage.

The fire doors suite has its own alarm test. It starts a round, checks that psihfire alarm drops four shutters and that status shows four WARN entries, checks that a second alarm answers "No shutter dropped", checks that the player gets the "Пожарная тревога!" message, and then lifts the shutters. The alarm test in RoundCommandsTest already checks the dropped count against fireShuttersPerAlarm and the WARN count. If I tighten that test so the action-bar line must be present, and add a check that a second alarm returns 0, it covers everything except lift and the exact count of four. So I can delete the FireDoorsTest test.

The same pruning applies to the other suites. Probably lift and the exact count of four are still covered somewhere else, so I need to confirm that before I drop them. A plain single-test move would leave the duplicate, so I fold the checks into the round test instead of keeping both.